The slide presenters in the classroom still talk to the older slide-specific view contract and also implement a separate slide view interface next to the message handler. This leaves two overlapping view abstractions for the same screen. The voice-record animation also has an awkward nullable, defaulted listener that Java callers must pass anyway. The slide presenters and the voice record handler should work against the one shared classroom view and room message callback, so there is a single contract to maintain.

Today BaseSlidePresenter takes a SlideViewContract and implements both SlideView and HSMessageHandler. Its PPT callbacks forward to contract-specific methods: onPptStateChanged calls view.onPptQuizStart, onPptProgress calls view.onPptQuizResult, onPptVoiceRecordStart calls view.animate(duration), and onPptLoadStart calls view.notifyPptLoadStart. SlideVoicePresenter and SlideVoiceRecordHandler hold the same SlideViewContract type. So the presenter layer is tied to a contract that copies what the classroom view already offers.

I'll change the constructor parameter to ClassroomView and make the presenter implement RoomMessageCallback only. The SlideView import then goes away. Each forward has to move to the matching ClassroomView method: updateSize, updateProgress, startAnimation and onLoadEnd. I could keep a thin adapter that implements the old contract on top of the new view, but that keeps the duplication I want to remove. In PptVoiceView I'll replace showPptVoiceRecordStartAnimation, which has a nullable listener defaulting to null, with startAnimation taking a non-null () -> Unit. The default gave Java callers nothing because they had to pass the argument anyway. The presenter has no completion work, so it passes an empty lambda.

SlideVoicePresenter's and SlideVoiceRecordHandler's constructors need the new type. Every place that builds them, and every implementer of the old contract, still needs a look. A few mappings need checking before I rely on them. onPptLoadStart will call onLoadEnd, and onPptStateChanged will pass (type, index, doAsk) into updateSize's width, height and visible parameters. A test should check that each PPT callback reaches the intended view method with unchanged arguments, and that startAnimation gets the duration.